The sort dialog of a product listing opens empty today. It offers no sort options, so users cannot reorder results. It should list the available sort choices, each by its readable label. Tapping one should apply that sort to the listing through the listing's sort callback and then close the dialog.

Right now SortFragment only inflates R.layout.layout_sort. It keeps the ListingActions listener and a Config, but it never fills the layout or reacts to anything, so the dialog has nothing in it. The options should come from resources, from R.array.sort_labels for display and R.array.sort_values for what is passed back. I'll build one RadioButton per value inside the sort_options RadioGroup in onViewCreated. Each button's click calls listener.onSortSelected with its value and then dismisses the dialog. The stored Config is never read, so I'll drop the field but keep the newInstance signature so callers don't break. The sibling filter and price dialogs are getting the same treatment.

The loop runs over values and indexes labels in parallel. The labels array has to be at least as long as values, or a label lookup fails. Selecting fires on click, not on a check change, so tapping the already-checked option still applies it. A test should open the dialog and check that one option appears per value with the matching label. It should also tap one, then verify onSortSelected gets the right value and the dialog goes away.